Clicking the "all genders" box when it is already checked unchecks it, so no gender is selected and the filter shows nothing. Separately, labels wrap at the wrong point when the view is not at the parent's left edge. Both should behave correctly.

In the allGenders click listener, the box has already toggled itself by the time onClick runs. The handler only clears male and female before calling applyFilter. So clicking an already-checked allGenders box unchecks it, all three gender boxes end up unchecked, and nothing passes the filter. Setting allGenders back to checked inside the handler, before clearing the others, makes it behave like a radio-style "all" option. Disabling the click when it is checked would also work, but it is more awkward. A test should click allGenders twice and assert that it stays checked and that applyFilter still lets items through.

In the layout loop, the row-fit check compares right, which is relative to the view, against r minus leftRightSpace. But r is the parent-relative right edge. When l is non-zero, rows run wider than the view and children overflow. Using (r - l), the view's own width, fixes this. A test should lay the view out with a non-zero left offset and check where the wrap happens.